The missing-email view model contract declares its streams with unclear types such as nx.u_2, nx.o_2 and sy.Unit, which makes the API hard to read and use. It should expose standard RxJava Single and Observable streams with kotlin.Unit, matching the other screen view models.

Right now BaseMissingEmailViewModel declares getDismissEvents, getEmail and getTosEvents as u_2 and getButtonEnabled, getErrorEvents and getEmailFieldEnabled as o_2, with Unit taken from sy. From the names alone nobody can tell what these types are. The payment and add-card view models are moving from the same nx.u_2/nx.o_2 names to io.reactivex.Single and io.reactivex.Observable, and the payment one from sy.Unit to kotlin.Unit. I use that same mapping here so all the contracts agree: u_2 becomes Single, o_2 becomes Observable, and sy.Unit becomes kotlin.Unit. I don't add a wrapper or alias, because that would keep the unclear names alive.

The signatures change type only. The method names stay the same, and onSubmitClicked stays as it is. Every concrete subclass and every fragment that subscribes to these streams probably needs the same import changes, or the code won't compile, so I still need to check each one. A useful test builds a subclass that returns a Single for getEmail and an Observable for getButtonEnabled, and checks that both compile and emit as expected.